The metric detail view has two problems. A STRING metric with no page type crashes when the "no data" message is chosen. A message of exactly 20 characters is also cut and gets a pointless "..." in the table. Only messages longer than 20 characters should be shortened, and the missing page type should not cause an error.

The error-message branch compares pageType by calling pageType.equals("byDay") and then the same for "byWeek" and "byMonth". pageType is replaced with an empty string only on the NUMBER path, so on the STRING path it can still be null and the first comparison throws. I want to keep the structure and only reverse the receiver, so the comparisons read "byDay".equals(pageType) and so on. A null pageType then matches nothing and errorMessage stays null. That is what an unknown page type already produces. Defaulting pageType to an empty string earlier for every path would also work, but it touches shared state further up, and the null-safe comparison is enough here. I also need to update the comment, which currently says the code throws.

The truncation check uses message.length() >= 20 and then takes substring(0, 20) plus "...". A message of exactly 20 characters therefore comes back unchanged with the ellipsis tacked on. Changing the test to > 20 stops that and leaves longer messages truncated the same way. Tests should cover messages of length 20 and 21, and a STRING metric with a null pageType, which must not throw.